Several engine event paths misbehave. A failed site-path or face-info request reports failures for other request ids as well as its own, so listeners see failures for requests that never failed. Incoming-call invitations carry the conference name still encoded, while the remote name arrives decoded. Vote-stop, result-show-close and answer-publish notifications never reach listeners. When a scheduled meeting is created and then updated within three seconds, the created event is lost. Each failure should report only its own request id, and the conference name should arrive readable. Every notification should be delivered.

The failure group in the event switch is built as a fall-through chain. ON_GET_SITE_PATH_FAIL calls handleApiFailure with 102, then drops into the cases below and reports 103, 104, 100 and 101 before the only break, which sits after ON_GET_MULTI_FACE_INFO_FAIL. The comments there even trace this. The method's own doc comment says every event goes to exactly one handler, but it names the failure group as the one exception. Callers waiting on request 101 would get a failure when an unrelated site-path call failed. The fix is a break after each handleApiFailure call. I'll rewrite the comments and the method doc so they describe one id per case and no longer call the group an exception. Reordering the cases would not help, because any fall-through still reports extra ids.

In the invitation builder, remoteName goes through Base64Utils.decode with an empty default, but confName is copied raw. A comment describes that asymmetry. The symptom is an encoded string shown as the meeting name, which suggests the conference name arrives encoded just like the remote name. I'll decode confName the same way, with the same empty fallback, and fix the comment. I still need to check whether any other path builds invitation info from the same call info and also copies confName raw. Those paths would need the same treatment.

handleVoteResult compares "VOTE_SIGNATURE_STOP", "RESULT_SHOW_CLOSE" and "VOTE_ANSWER_PUBLISH" against nReset.getType(). The notifications probably carry these strings in the action field, with a broader category in type. If so, none of the branches ever matches and the questionnaire stop, result close and answer publish callbacks never fire. I'll switch all three comparisons to getAction(). Before doing that I want to confirm how the caller routes notifications into this method, so I know that action really holds these values and that type is just the grouping key.

sendDelayedMessage posts a message delivered after three seconds. It first removes every pending 290009, 290010 and 290011, whatever the requested what is. Those three codes probably belong to related events, likely scheduled meeting created, updated and deleted. A create followed quickly by an update therefore cancels the pending create, and only the update is delivered. The intent is debouncing within one kind of event, so I'll remove only messages with the same what. Keeping the shared cancel but merging the events into one message would change what the callbacks mean, so I won't do that. One edge case remains. Two updates in a row still collapse into the last one, which matches the "replace pending" comment. I'll reword that comment to say "of the same kind".

Mostly nothing else has to move. I should check any call site that relied on the cross-kind cancel, for example a delete meant to suppress a pending create. Changing that behaviour would need its own decision.

For tests, the key one is a scheduled meeting created and then updated within three seconds. It should wait until the push is acknowledged and the engine's handler has run, then advance the main looper three seconds. It should then assert that the listener saw "created" and then "updated", in that order. Further tests would pin down a single failure callback per failed request id and a decoded confName on incoming invitations. They would also cover the three vote actions reaching their callbacks.